The code that builds the cycle list for the analysis chart is hard to follow because its local variable names say nothing about what they hold. Names like a numbered "bean", a "mode5", and "interv" hide which value is a closed cycle, which is the still-open current cycle, and which is the day count since the last period began. One local even shares its name with the list it is added to. I want these locals to read clearly so the method can be reviewed and changed safely, with exactly the same chart data produced.

Right now the method reads the stored interval setting and formats today's date as a zero-padded y-M-d string held in a local called currentTime. It then walks the menstruation records up to one short of the last. For each record it splits the dateTime string, parses year, month and day into a new AnalyModes, sets value to the days between this start and the next start, sets the end date to the day before the next start, and sets endDateTime to the next start's own millis. After the loop it takes the newest record, counts days from its start to today, and builds one more AnalyModes whose value is that count when it is greater than intervalDays, and otherwise intervalDays. Its end date is today.

The trouble is entirely in naming. The loop's local is called analyModes, the same name as the field list, so adding it needs this.analyModes.add(analyModes). After the loop the plain analyModes.add call quietly means the field again because the local is out of scope. That is easy to misread. calendarRecord and calendarRecord2 don't say which one is current and which is next. allMenstruationbean, analyMode5, splitBean5 and interv hide that they describe the newest record, the open cycle, its date parts and the days since it started. currentTime also suggests a clock time when it is really today's date string.

I'm going to rename the locals only. record and nextRecord show the pairing. cycle replaces the shadowing local, which ends the clash with the field. dateParts replaces splitBean. lastRecord, lastDateParts, openCycle and daysSinceLastStart describe the trailing entry. today replaces currentTime. I'll leave interv2 alone. I'll also leave the explicit this.analyModes.add(cycle), since it stays correct and still reads clearly. The parsing of a date string into year, month and day is repeated, and it could become a helper. Extracting it would change the shape of the method, though, and I want this step to carry no risk to behaviour. That can come later.

Nothing else depends on these names. They are method locals, and the field analyModes keeps its name. I should still check the rest of the method, below the shown part, for any later use of currentTime or the other old names, because a leftover reference would fail to compile rather than misbehave. The comments around the loop already speak of cycles, records and the still-open cycle, so the new names line up with them and they need no edits.

The edge cases behave exactly as before, because no expressions change. A date that does not split into three numeric parts still throws from parseInt or the indexing. The comparison is still strictly greater than, so a cycle whose day count equals intervalDays still gets intervalDays. The end date is still one day before the next start, while endDateTime is still the next start's millis. A single record still skips the loop and produces only the open cycle.

A test should fix the list the method produces for a known set of records and a fixed today. It should check each closed cycle's start fields, its value as the day difference, its end fields as the day before the next start, and its endDateTime as the next start's millis. For the open cycle it should check that the value takes intervalDays when the days since the last start are below or equal to it, and takes the day count when above. Running it before and after the rename should give identical results.